ApnUtils still relies on the old com.letv.sdk.common.util helpers, NetworkUtil and StringUtil. The project is moving off that SDK and now has its own utility classes for network detection and string checks. Until ApnUtils moves over, it keeps the old SDK as a dependency and cannot build once that SDK is removed. ApnUtils should use the project's current utilities and behave exactly as it does now. cleanString still returns an empty string for empty or "NULL" values, network type 1 still reports INTERNET, and each APN still maps to the same ApnType.

ApnUtils pulls in NetworkUtil and StringUtil from com.letv.sdk.common.util. StringUtil.isEmpty is used in cleanString, where an empty value or any case of "NULL" becomes an empty string. It is also used throughout queryApnTypes, where a WAP-style APN (CMWAP, UNIWAP, CTWAP, 3GWAP) falls back to its NET type, CMNET for UNIWAP, when either the proxy or the port is empty. NetworkUtil.getNetworkType() is called with no arguments to decide whether to skip the provider query, and a result of 1 reports INTERNET.

The need is to remove the dependency on the old SDK. The project already has replacements: com.selvanix.core.util.NetworkUtils and com.selviria.multivoiceengins.utils.StringUtils. Another file, StringNumberParser, is also moving to the same StringUtils, so this is probably one step in a wider migration. I could keep thin local wrappers around the old calls. That would leave two parallel utility stacks, so I'd rather point ApnUtils at the new classes directly.

For strings the swap is mechanical. Every StringUtil.isEmpty becomes StringUtils.isEmpty, and the conditions and ternaries stay the same. The one thing I still need to check is that StringUtils.isEmpty treats null the same way the old method did. cleanString calls base.toUpperCase() only when the isEmpty check does not short-circuit. If the new isEmpty returned false for null, cleanString would throw. The proxy and port checks also depend on null counting as empty.

NetworkUtils.getNetworkType takes a Context, so I pass the context parameter that queryApnTypes already receives. That is easy, but it needs a look: the comparison multiNet == 1 only keeps its meaning if the new method returns the same integer codes as the old one. If NetworkUtils returns a different encoding, the INTERNET shortcut would silently misfire. I need to confirm the value that means the INTERNET path is still 1 before relying on it.

Everything else, including the enum mapping and the cursor handling, stays as it is. Other files in the project probably still import the letv utilities and need the same treatment before the SDK can actually be removed. Tests should cover these cases:
- cleanString on null, "", "null", "NuLl" and a normal string.
- queryApnTypes mapping a CMWAP entry with and without a proxy and port to CMWAP and CMNET respectively.
- A CTWAP entry with an empty port mapping to CTNET.
- A 3GWAP entry without a proxy mapping to _3GNET.
- The network-type-1 path returning INTERNET without querying the provider.